The articles and FAQs screen has a test for only one path: the chat's articles button opens the screen, and an article's row opens the article's sheet. Nothing checks the FAQ path, which agents use to answer visitors. Opening the FAQs tab, tapping a FAQ to open its sheet, and pressing "Insert" should send that FAQ into the open chat. The server should receive one message carrying the FAQ's question as its text and a resource of type "faq" with the FAQ's id, and the sheet should close afterwards. Without a test, a regression here would go unnoticed.

Today the test class has one test. It seeds an article ("301") and a FAQ (401), signs in and launches, syncs articles and FAQs, and opens the chat with Ann from the conversations list. It then taps the articles button, waits for the articles screen to list "Reset your password", checks that the view model's conversation id is 12, and opens the article's sheet to check its title and web view content. The FAQ is seeded but nothing ever looks at it, so the FAQs tab, the FAQ sheet and its "Insert" action are not covered.

I want a second test that follows the FAQ path all the way to the server. Both tests need the same setup up to the articles screen, so I will pull the sync, navigation and destination checks into a helper, openArticles, that returns the ArticlesAndFaqsFragment. The first test keeps its waits and assertions after the helper returns. I prefer this to copying the navigation into the new test, because the navigation is the longest part of the test and the part most likely to change.

The second test opens the screen, waits for the "FAQs" tab to appear in the semantics tree, and clicks it. It then waits for "How do I pay?" and clicks that row. It waits until the FAQ sheet is found by its fragment tag, ArticleAndFaqBottomSheetFragment.Tag.Faq, its dialog is showing, and an "Insert" node exists, and then clicks Insert. A small faqSheet lookup, mirroring the existing articleSheet one, keeps the waits readable.

Isolation is an edge case. The class already runs in its own sandbox because the app's process-wide statics and scope leak between tests, and Compose content in a shared sandbox does not recompose. If the new test shares a sandbox with the first, the start probably lists no article or FAQ. I will give the new method its own @Config with an instrumentedPackages set that differs from the class's, adding the FAQs use-case package. That keys a separate sandbox. It is a bit of a trick, so the comment next to it needs to explain why it is there. I still need to check the class-level config to make sure the method-level set really differs from it.

The assertions should pin down what the server receives, not just what the UI shows. I will wait until conversations.messages(12) has exactly one entry, then read it as a JSONObject. Its message text should be "How do I pay?", its resource type "faq", and its resource id the string "401". The check on the size being exactly one also catches a double send. Last, the test waits for the FAQ sheet to disappear, so the sheet's dismissal after inserting is covered too. This needs the org.json import. The class Javadoc should mention the FAQ flow as well.

Other files probably need to support this: the conversations stub has to record sent messages per conversation and expose them as JSON, and the visitors stub's FAQ seeding has to feed the FAQ sync. I will confirm those stubs offer what the test relies on. If the real send path posts the resource in a different shape, the assertions will show it right away, and that is the point of the test.